When a period's enter link carries a group_id, opening it from the course period screen starts the small-group class, but the student is not put in that group. Opening such a link should enter the class in the link's group, so that group-specific parts like the group award badge work.

PeriodActivity builds the intent for GroupClassActivity from the parsed enter model. It passes the user name, number, avatar and type, but not model.groupId. GroupClassActivity rebuilds a model from those extras and hands it to LiveSDK.enterRoom, so any group_id in the enter URL is dropped and the user always enters with no group. The link is already parsed into a model that carries the group, so the fix is to pass the group through. I'd add a group id extra to GroupClassActivity that defaults to 0 for no group, put model.groupId into it in PeriodActivity, and read it back into model.groupId before entering. Links without a group_id keep entering with 0.

The test goes in PeriodActivityTest. It sets the small room to the new small-group type with group 3, gives period 33 an enter URL ending in group_id=3, navigates to it, and builds GroupClassActivity from the intent PeriodActivity fires. It waits for tvAwardCount to appear, then asserts that the live room's current user is in group 3.